The profile screen's loading indicator gets stuck in some cases. If the server refuses the profile request (for example, it doesn't know the member), or the server can't be reached, the progress spinner stays visible. A refusal also shows no error at all. The same happens if the user leaves the screen before the answer arrives. The spinner should always go away once the request finishes, and a refused request should show the same "Error at getting this user" alert as a null answer.

In onResume, ProfileFragment calls registerClient.getInfoCurrentUser. The onSuccess handler calls hideProgress on the host only inside the branch where the response is non-null and getSuccess() is true. A null response shows the error alert but leaves the spinner up. A response with success false does nothing, so the spinner stays and the user gets no message. onFailure only logs. The adapter probably shows a connection alert, but nothing hides the progress. On top of that, the onSuccess handler reaches the host through getActivity(). If the user has already pressed back, the fragment may be detached and getActivity() can return null. Then the cast and the hideProgress call would throw, or at least miss the host.

I'll take the HostActivity once, before the request, in a final local, and use it in both callbacks. That ties the callbacks to the host that showed the progress, not to whatever the fragment is attached to later. onSuccess will hide the progress first and unconditionally, then branch. The refused case gets the same alert as the null case. onFailure also hides the progress and leaves the alerting to ResponseHandlerAdapter. The field setters still run only on success. Writing to the views after the user has left should be harmless, but that is worth a look.

Tests should pin down three things. An unknown user ends with the error alert showing and the progress GONE. A stopped server still ends with the progress GONE. Leaving the screen while the request is blocked still hides the progress once it completes, and the app lands back on the scan screen.